Screens that hide the title bar each push their top view below the status bar, but they get the status bar height from different helpers: StatusBarHelper2, StatusBarUtils, or its cryptic g() method. This duplication is confusing. All of them should use the one shared StatusBarHelper so the offset is computed the same way everywhere.

AiChatActivity computes the indicator's top margin as StatusBarHelper2.getStatusBarHeight(this) plus a fixed dimension (resource 2131166274). It casts the float sum to int and then hides the indicator with INVISIBLE so its space stays in the layout. Other activities do the same thing through StatusBarHelper2, StatusBarUtils.getStatusBarHeight, or StatusBarUtils.g. The goal is one helper, StatusBarHelper, so I switch the import and the single call here. The arithmetic stays as it is: same dimension, same cast, same visibility handling.

I could keep StatusBarHelper2 and have it delegate to the shared helper, but swapping each call site is simpler. It lets the extra helpers go away once nothing refers to them, and I still need to check that no other callers remain. Every other activity that offsets by the status bar needs the same swap. A quick check should confirm the indicator's top margin still equals the status bar height plus that dimension, truncated to int, and that the indicator stays invisible.